When the map helper is asked to fit the camera to a set of points with animation turned off, the camera never moves, and the map stays wherever it was. Callers that don't want animation still need the view to frame the bounds, just without the animated transition.

Right now the helper builds a LatLngBounds, then registers an OnMapLoadedCallback on _googleMap, because newLatLngBounds needs the map to be laid out first. Inside the callback it creates the CameraUpdate with _padding and calls animateCamera only when _animate is true. If _animate is false, the update is built but the camera doesn't move, and the comment above the callback even says so. So the flag actually means "move or don't move" and not "animate or don't animate", which is not what callers expect from the name.

The fix is an else branch that calls moveCamera with the same update, so both paths share the bounds and padding. I'll keep the work deferred to onMapLoaded and not move the camera right away when not animating, because the layout requirement holds either way. I'll also rewrite the comment to match. A test should check that with _animate false the camera ends up on the bounds after the map loads, and that the true path still animates.